When the same feature binding (same emitter and receiver device, feature id and index) exists in two different realms, saving it in one realm overwrites or matches the binding in the other. Each realm should keep its own copy, so per-realm binding lists stay correct.

The lookup in LioFeatureBindingTable that finds an existing binding matches only on EMITTER_ID, EMITTER_FEATURE_ID, EMITTER_FEATURE_INDEX, RECEIVER_ID, RECEIVER_FEATURE_ID and RECEIVER_FEATURE_INDEX. The model carries a realm UUID, but the query ignores it. An identical binding in realm-2 is therefore treated as the same row as the one in realm-1, and probably gets updated in place instead of inserted. The fix is to add REALM_ID to the WHERE clause and to put model.getRealmUuid() first in the selection args, so the placeholders stay in the same order as the columns. I'm keeping the `like ?` style of the other columns rather than switching to `=`. That means realm matching follows the same case behaviour as the existing fields.

Since this query presumably decides between create and update in createOrUpdate, the test should pin three things down. The same binding saved under two realms yields one entry per realm through getAllBindingsFromRealm. Saving it again in realm-2 still gives exactly one entry there, not two. Rows saved before the realm column was filled may have a null realm, and those probably won't match `like` anymore, which still needs a look.